The constructor and measuring code of NovaStatusTextView are harder to read than they should be. A local variable has a misspelled name ("typedAtttribute"), and the text-size conversion passes a bare numeric unit code instead of the named constant. Clean both up so the code says what it means, with no change at all to how the status text is sized or drawn.

Right now the constructor reads the textSize attribute into a TypedArray held in a variable named typedAtttribute, which has one "t" too many. It peeks index 0, keeps the value only when it is a dimension in sp, otherwise falls back to 38sp, and then recycles the array. In onMeasure, when the width is bounded, it converts baseTextSize to pixels with TypedValue.applyDimension(2, ...). The 2 is the sp unit code, which is why that path agrees with the sp-only rule in the constructor. But a reader has to know the constant's value to see that.

I'm renaming the array to attributes and using it in both the peekValue and recycle calls, so nothing else refers to the old name. I'm also replacing the literal 2 with TypedValue.COMPLEX_UNIT_SP. The constant has the same value, so behaviour is identical. The font resource id 2131230724 in setTypeface is also opaque, but I'm not sure which generated R.font entry it matches, and guessing wrong would change the font. So I'll leave it until I've checked the resources. No test is needed to pin new behaviour. Existing tests, or a quick check that the fallback and shrink sizes are unchanged, should still pass.